The Koin view-model factories, DigitalSignatureViewModelFactory among them, resolve their dependencies through a KClassResolver helper and lack the imports they rely on. Dependencies should instead resolve through the standard Kotlin and Koin APIs, so these factories compile and work with the real libraries.

Right now DigitalSignatureViewModelFactory.invoke builds a DigitalSignatureViewModel by calling viewModel.get with KClassResolver.of(DigitalSignatureRepository.class). It also uses Lambda, Function2, Intrinsics, Scope and ParametersHolder without importing any of them. KClassResolver is an unclear helper that probably isn't part of Kotlin or Koin. The standard way to turn a Java Class into a KClass is JvmClassMappingKt.getKotlinClass, and Koin's Scope.get takes that KClass, a qualifier and parameters. So I'll call that directly, passing the same two nulls, and add the missing kotlin.jvm and org.koin imports. I won't write a local replacement for KClassResolver.

The same switch has to happen in the sibling factories: chequeCard, block, lookup, chakad, history, cartable and the rest. DigitalCertViewModelFactory also gets the application from KoinAndroidResolver.getApplication, and that should become Koin's ModuleExtKt.androidApplication. It's worth searching for any remaining KClassResolver use. A test should check that each factory, run against a Koin module that declares its dependency, returns a view model holding the same repository singleton.